The doc comments in TileSprite use terms that do not match the rest of the code. They call pieces "bones" and "tiles" where "element" is the consistent word. There is also a redundant "+ 0" in the image-drawing call. Both make the class harder to read. The wording should be consistent and the call simplified, with behaviour unchanged.

TileSprite's layout comment describes each piece as having a "bone index", and the getBounds comment speaks of having "no tiles". Elsewhere I describe the same things as elements, so these comments should say "element index" and "no elements". The behaviour they describe stays correct. With no elements the extremes still stay at MAX and MIN values and the size subtraction still overflows, so only the term changes. In paint, the image branch calls drawImage with x + 0 and y + 0. The additions do nothing, and the anchor comment already explains that x, y is the top-left corner, so passing x and y directly is clearer.

None of this changes behaviour. The drawImage arguments are numerically identical, and the tile loop and the bounds logic stay the same. A test would only need to confirm that paint still draws the image at exactly x, y with anchor 20.